On the splash screen, once the network is up after the advertising id arrives, the step that decides between the login screen and posting a logged-in user's data expects the wrong object behind the deferred step and calls user-params and send methods that no longer match the activity and API. The splash should continue without failing. A logged-in user's parameters should go to the login request. Separately, a tagged delegate must be creatable from a tag alone, with a tag-appropriate empty container.

Right now onNetworkReady takes the deferred runnable stored in value (an androidx.activity.j_2), casts its i to ActivityHolder and reads activity from it. The splash gate is now queued by the advertising-id callback: ResultCallback kind 24 posts j_2 kind 27 holding itself, and kind 27 builds a TaggedDelegate(0, this) with that runnable. So i is a ResultCallback, the ActivityHolder cast would throw, and the ActivitySplash has to come from ResultCallback.target. I swap the import for app.callback.ResultCallback. The not-logged-in branch, which checks "isUserLogin" in "preferenceName", opens login and finishes, stays as it is. In the other branch the activity's params now come from buildRequestParams, the name ResultCallback also uses on ActivityAccDelete, and the JSON body goes to ApiService.loginUser instead of sendUserData, still answered by ViewTagHelper(25, activity). I need to check that loginUser exists on ApiService and that ViewTagHelper kind 25 handles its response type.

I also add a one-argument constructor. Tag 9 is the holder for Room's migrations by start version and gets an empty HashMap. Any other tag gets an empty HashSet. Callers that create these delegates should probably move to it, so I need to find them. A test should drive a logged-in splash through kind 27 and confirm loginUser is called without a ClassCastException. It should also confirm that a logged-out one opens login and finishes, and that tag 9 yields a map while other tags yield a set.